The event-bus calls across the app use unclear names such as `c_2.c()`, `n(this)`, `p(this)` and `j(...)`, so it is hard to tell what registers, unregisters or posts. In the role album fragment, the register and unregister calls should read as plain event-bus subscription, with the same pairing and behaviour as today.

Today the fragment sets `pageSize` to 10 and then calls `o8.c_2.c().n(this)` to subscribe itself. In `onDestroyView`, after `super.onDestroyView()`, it calls `o8.c_2.c().p(this)` to undo that. The comment says the two calls must stay paired, but with these names a reader has to take that on trust. Other classes are moving the same calls to `EventBus.getDefault()` with `unregister`, `post` and `isRegistered`. So here I replace `n` with `register(this)` and `p` with `unregister(this)` and leave the placement alone. Some classes import `org.greenrobot.eventbus.EventBus`, while others, like this one, keep the `o8.` qualifier. I keep the qualifier for consistency with those, but I still need to confirm that `o8.EventBus` resolves.

The comment above the register call still mentions `p(this)`, so it probably needs updating. Unlike `CouponHistoryFragment`, unregister here has no `isRegistered` guard. I keep it that way, because the register call always runs before the view exists. A test should create and destroy the view, then recreate it. It should check that the fragment is subscribed only while its view is alive and that re-registering does not fail.